The device status content class no longer compiles against the rest of the project. It still refers to an icon painter type and an icon-drawing helper that nothing in the project provides. It also calls a separator composable and a formatter field by names those classes no longer use. I want it to build again. The health and last-report details should keep rendering exactly as before. The icon-drawing shape has no caller I know of, so if anything ever reaches it, it should fail loudly with a clear message rather than keep the build broken.

This lambda class picks one of three shapes by `kind`. In the details shape it draws the health label, tinted by the colour packed into `timestamp`. It then draws the last report, last online and last offline times through `DeviceScreenKt.TwoLineLabel`, with a call to `ComposeComponentsKt.f` between each pair. It also reads `Formats.a` into a local typed `LocaleResources`. In the default shape, kind 2, it casts `label` to `IconPainter` and hands it, with the modifier and tint, to `IconComposables.a`. The build fails because `IconPainter` and `IconComposables` do not resolve. The separator and formatter members now go by `Backdrop` and `cachedFormatter`.

The renames are mechanical. I call `ComposeComponentsKt.Backdrop` with the same arguments at all three sites, and I read `Formats.cachedFormatter`. The local is never used afterwards, so I type it as `Object` and drop the dependency on `LocaleResources`. The icon shape is harder. I could write a local painter type and an icon-drawing routine, but I have nothing to base their behaviour on, and that would be guessing. The constructor that sets `kind = 2` appears to have no callers. That matches the device-list kind in `InputFieldContent`, which the same pass treats the same way, so I still need to confirm that nothing else builds it. If it is truly unreachable, the honest option is to keep the shape and widen the constructor parameter and the cast to `Object`. The branch then throws an `IllegalStateException` naming the missing call. A quiet no-op would draw nothing and hide the problem.

Some edge cases. The default branch still casts `payload` to `Modifier` and `composer` to `Composer` before it throws. A wrong payload therefore surfaces as a `ClassCastException` first, which is acceptable. The method's `Unit.a` return stays where it is, but the default branch never reaches it. Both unused imports go away so that nothing refers to the missing types. The constructor keeps its position and arity, so any caller I have missed still compiles and only fails at runtime.

A test should pin down two things. Invoking a kind-2 instance with a modifier and a composer throws `IllegalStateException`, and its message ends in "is absent from the tree". The details shape still emits the health label and three time labels, with a separator between each. I should also compile the whole module to check that no other file still imports `IconPainter` or `IconComposables`, and that no caller still uses the old `f` and `a` member names.